The post appearance settings page has fallen out of step with the code around it. Its fragment, view model and post-in-list config type now use different names, so the action handler no longer builds. As a result, the reset confirmation, the text-size sliders that touch the full-content style, and the reset dialog itself cannot work. I want the handler to use the current alert launcher, dialog result, config fields and reset event. Confirming a reset should restore the view type's defaults and refresh the page. The sliders should change and preview the right sizes.

SettingsViewTypeAction is a single Transform that switches on a case number, and the post appearance page creates one for each of its rows and callbacks. Case 0 handles the reset dialog's answer. Case 10 opens that dialog. Several slider cases rebuild PostInListUiConfig through copy$default, and some of those also rebuild the nested ListStyle. Every one of these paths still refers to names the surrounding code no longer has: AlertDialogLauncher, Result.isOk(), config.listStyle and launcher.fragmentManager.

The fragment now holds its reset launcher as an AlertLauncher, built from a request key and a lambda that returns childFragmentManager. The config's nested style field is now fullContentConfig, which is also what the content-size slider's ValueSupplier reads. So the first part of the work is to move the handler onto those names. Case 10 should take its manager from the launcher's provider, calling get() at the moment the dialog is shown, and keep passing the launcher's request key and tag. Case 0 should test the result with isPositive(). The copy$default calls should read config.fullContentConfig and keep their masks unchanged. The masks select fields by position, and the field order of the style has not changed, so the numbers should stay as they are.

The reset event needs more than a rename. SettingsViewTypeViewModel now declares resetEvent as a MutableSharedFlow<Unit> with an extra buffer capacity of one. emit on that flow is a suspend function, and this handler runs in plain, non-suspending code called from the fragment-result listener, so it cannot call emit directly. I could launch a coroutine in the view model's scope just to emit, but that adds a scope hop for a one-shot signal. tryEmit fits the case: the one-slot buffer exists exactly so a single non-suspending emission succeeds. The fragment collects the flow in viewLifecycleOwner.lifecycleScope and hands each value to case 3.

There are edge cases. If no collector is active when tryEmit runs, a flow with no replay drops the value and the page won't refresh, although the new config is already stored through updateConfig. The result listener is tied to the view lifecycle, as the collector is, so that should be rare. Case 0 also casts whatever the result listener passes and calls isPositive() on it. The fragment fetches that value with BundleCompat.getParcelable, which can return null, so the nullability on that path still needs a look. A negative or cancelled answer must leave the config untouched.

Other cases of this class also use the view model's fields and its preferences.getPostViewType(). I should check that those still line up with the new view model and its preferences object. I should also check that the alert builder helper takes an AlertLauncher.

A test should pin down four behaviours. A positive result replaces the config with BaseStatus.defaultConfig for the current view type and produces exactly one resetEvent. A negative result changes nothing. Moving the title and content sliders updates titleTextSizeSp or fullContentConfig.contentTextSizeSp as expected and refreshes the preview. Tapping reset shows the dialog on the child fragment manager under the launcher's request key.